The blog post screen calls the Google Play Services ads and analytics APIs through unclear single-letter names such as `com.google.android.gms.a.l`, `d_2` and `a(...)`. These are hard to read and tie the code to one library build. The screen should use the documented public ad and analytics API so that ad loading and the "Blog post: …" screen-view hit are readable and maintainable, matching the other screens.

In `ViewBlog`, the `tracker` field is typed as `com.google.android.gms.a.l`. The screen sets the screen name with `tracker.a("Blog post: " + post)` and sends a hit built from `new com.google.android.gms.a.g().a()`. The ad view loads with `adView.a(new d_2().a())`. None of this says what it does. I'm mapping these calls onto the public API: the field becomes `Tracker`, the analytics calls become `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, and the ad call becomes `loadAd(new AdRequest.Builder().build())`. I'm keeping the existing try/catch, which only logs an analytics failure so the post still loads. The page still loads through `loadDataWithBaseURL` before the ad.

This can't be done for one file alone. `Analytics.getTracker` has to return `Tracker`, built through `GoogleAnalytics.getInstance` and `newTracker`, because that is probably where `tracker` is assigned. `MainActivity`, `PlayfireBlog` and `PlayfireRewards` get the same rewrite, since they share the same pattern. `getTracker` still returns null for any type other than GLOBAL_TRACKER, and that case is swallowed by the catch. A test should check that opening a post sends one screen view named "Blog post: " plus the post, and that an ad request is made.